Opening a firm's location on the map screen fails: the screen's route carries a Firm.Location argument, but the custom navigation type registered for it is probably never found. The map screen should open with the firm's pin so users can see it and build a route.

IxveNorScreen registers its custom argument type in serializersByType as a single entry pairing Firm.Location with ArgNavType(0, false). The key is made with Reflection.getOrCreateKotlinClass, so it is a class object. The navigation code that reads this map probably looks entries up by Kotlin type rather than class. If so, the Firm.Location argument never matches the entry and the route falls back to no usable NavType. I will build the key with Reflection.typeOf(Firm.Location.class) so it matches what the lookup expects. The value and the rest of the class stay as they are. Changing the lookup side instead is not an option, because that belongs to the navigation library.

typeOf yields a non-null type. I still need to check that the route declares its pin as non-null Firm.Location, or the key will miss again. I also need to check whether other screens key their maps by class in the same way.

A test should build the map screen's route with a real pin and confirm it works from start to end. MapLauncherTest does this for the route button that opens 2GIS, but it is still held on the ActionTask cast.